The monthly pie on the shop performance year/month screen can show the wrong month's data. When the months are rebuilt and the month to select was already checked, nothing reloads, so the pie keeps stale content. If I switch months quickly, a slow reply for an earlier month can land after a newer one and overwrite the pie. A failed request also leaves the previous month's pie on screen. The pie should always reflect the month that is checked now, or be empty when that month's data cannot be shown.

When the month views are rebuilt, each cb_bg gets setChecked based on whether it is the current month, or January by default. Loading is probably driven by a check-change listener, so a checkbox that was already checked and stays checked fires no change, and the month's data is never reloaded. I want to capture the checked state before calling setChecked. If the box was checked and remains checked, I call selectMonth(lay_rg, cb_bg.getId()) directly, which probably does the same work the listener would. A box that goes from unchecked to checked still relies on the listener, so the load does not happen twice.

The second cause is that loadRealPayInfo accepts every reply. A slow reply for a month I have already left can overwrite the pie after a newer reply has set it. I could cancel the earlier HTTP call, but I do not know whether HttpRequest supports cancelling. A counter field is simpler and local. I plan to add payInfoSeq to the fragment. Each call takes the next value into a final local, and both callbacks ignore any reply whose value no longer matches the field. The no-record branch already clears the pie with layPie.setData(null), and it must also bump the counter, or a request still in flight for the previous month could fill the pie back in.

On failure, the latest request should clear the pie rather than leave the old month showing. A non-success result code still leaves the pie alone, which matches the existing comment's intent, so I reword the comment to cover both cases. Tests should cover three things. Rebuilding with an already-checked month must reload that month. Out-of-order replies must show only the newest month. A failure on the latest request must empty the pie, while a failure on a stale request must not.